In the brand shop list, a failed "load more" request leaves infinite scrolling stuck: scrolling to the end never asks for that page again until some other load succeeds. After a failed page load, scrolling to the end should retry it. An empty page should still stop further requests.

Today a failed load clears `shopList` when `pageIndex` is 1, hides the footer and shows the failure toast, but leaves `hasMore` alone. The comment says that after a failed scroll load `hasMore` stays false, so the flag is probably cleared before each page request to stop duplicate calls. Once a later page fails, nothing sets it again, and the end-of-list trigger goes quiet. In the failure branch, for pages past the first, I set `hasMore` back to true so the next scroll to the end retries. I leave page 1 as it is, since a failed new search is meant to show the empty state.

The empty-page branch only relied on `hasMore` already being false. I clear it there explicitly so the stop no longer depends on what ran before. I rewrite both comments to match. I still need to check that `pageIndex` is not advanced before a failed request, so a retry asks for the same page and does not skip one.

A test should cover three cases. A failed page-2 load followed by a scroll to the end requests page 2 again. An empty later page shows the no-more toast and stops requesting. An empty first page shows no toast.